On the third verification screen, VerifyFragmentThree adds a fresh VerifyImageFragment every time its view is created. After a configuration change, or when the view is rebuilt, duplicate image fragments stack up in the crop container. Only one image child should ever be present.

Right now onViewCreated opens a transaction on childFragmentManager and adds a new VerifyImageFragment into R.id.image_view_crop with the tag "image", with no check first. The child fragment manager keeps its fragments across view recreation and restores them after a configuration change. So each later onViewCreated puts another instance on top of the one already there. That leaves overlapping views and extra state, and findFragmentByTag("image") may not return the instance the user actually sees.

The fix is to look up the "image" tag first and add the child only when nothing is found. I prefer that to checking savedInstanceState for null, because savedInstanceState does not cover a view that is destroyed and rebuilt while the fragment itself survives, as on the back stack. The tag already exists, so the lookup needs nothing new, and I'll update the comment to match. A test should recreate the activity, or detach and reattach the fragment, and then assert that exactly one fragment with the "image" tag sits in image_view_crop.